The card and Durbo rendering code logs through a helper class whose name, Logger4, says nothing about what it is or which logging channel it feeds. That makes call sites harder to read and search, and easy to confuse with other numbered utility classes. We want this code, starting with the wave card widget and its neighbouring helpers, to log through the IM logging facility under a clear name, with the same tags, messages and verbose gating as today. Log output should stay exactly as it is; only the naming should become consistent and self-explanatory.

Today WaveCardWidget imports unnamed.Logger4 and uses it in two ways. It calls the static d method with a tag, always "WaveCardWidget", plus either one concatenated message or several string pieces passed as separate arguments. It also reads the static verbose field, both alone and together with the widget's own debugEnabled flag, to decide whether to dump the model or the full JSON payload. The calls are spread through init, innerHandlerCallbackData, innerUpdate, the sendAction callbacks, release, saveFormatData, sendRequest, updateDurboSchemeWidget, updateLocalData and the inner widget callback's onException.

The need is one of naming, not behaviour. Logger4 is an opaque name. The IM logger is the facility these messages are meant to go to, so I am moving every call site to unnamed.ImLogger. The same move is happening in WaveEventHelper, DurboPagePresenter, DDDXWebImageImpl, DurboFragment and DurboSchemaWidget, and probably in further files. The whole card and Durbo stack should end up on one logger name, so there should be no mix of old and new.

I am doing a straight one-for-one substitution: the import, each ImLogger.d call, and each ImLogger.verbose read. I could wrap logging in a small per-class helper, or fold the repeated "WaveCardWidget" literal into a TAG constant the way WaveEventHelper does. But that would mix a refactor into what should be a mechanical rename and make review harder. Messages, tags and argument order stay byte-for-byte the same, and so do the surrounding Log.e calls guarded by debugEnabled, which are not part of this logger.

This only works if ImLogger has the same surface Logger4 had, and I still need to confirm that. It needs a d overload that takes a tag and a single message. It also needs a varargs form for the multi-piece calls in saveFormatData and in onException, which pass values like String.valueOf(cardId) and String.valueOf(canRetry) as separate arguments. DDDXWebImageImpl relies on that varargs form too. ImLogger also needs a static verbose field, readable without an instance, so that the "debugEnabled || ImLogger.verbose" guards in init and innerUpdate, and the verbose-only JSON dump in innerHandlerCallbackData, keep their meaning. If verbose were a method or had a different default, the guards would quietly change how much gets logged. Nothing else in the file should need to change: StringUtils2.getStackTrace, ErrorLogger and the reportUTRenderFail paths stay as they are.

Beyond the files already moving with this, I still need to search the project for any remaining imports of unnamed.Logger4. That matters most in the card and Durbo packages, so the naming really is consistent. I also have to decide whether Logger4 can be retired or must stay for other callers. Keeping both alive for long would bring back the confusion this is meant to remove.

For testing, the main guarantee is that everything compiles against ImLogger with the same overloads, and that the output is unchanged. A useful check is to capture logger output while driving init, sendRequest with null action data, and a failing sendAction. It should confirm the same tag "WaveCardWidget" and the same message text, such as "cardParam is null" and "innerWaveEventChain onFailure: ". With verbose off, the full data JSON line must not be emitted. With verbose on, it must be emitted. A source-level check that no Logger4 references remain in these packages would keep the naming from drifting back.